The message service fills in its notification with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. As a result the service does not build against current platform levels. Pushed messages should still show a notification carrying the message title, text and tap action.

Right now, when a message arrives, MessageService builds an Intent to InstanceActivity and wraps it in a PendingIntent. It stamps messageNotification.when and then calls setLatestEventInfo with sMes.getTitle(), sMes.getContent() and that PendingIntent. Afterwards it ORs in FLAG_AUTO_CANCEL. setLatestEventInfo has been removed from recent SDKs, so this call is what breaks the build.

I could rewrite the whole notification construction around Notification.Builder. The existing messageNotification object, though, already carries its icon, when and possibly other fields set earlier. So I'll use Notification.Builder.recoverBuilder to start from that object, set the content title, text and intent, build, and assign the result back to messageNotification. The flags change comes after the rebuild, so it applies to the new object and auto-cancel is kept. recoverBuilder needs API 24. The minSdk still needs a look, and older devices may need a NotificationCompat path. A test should check that the posted notification shows the title and content, opens InstanceActivity, and auto-cancels.